When a question or a tweet is published, this screen posts a message to the application-wide handler using the bare numbers 3 and 2 as message codes. The numbers have to match whatever the receiving circle fragment checks, but nothing ties the two sides together, so a renumbering on either side breaks publishing silently. The sending side should use the codes the circle fragment itself defines, so the two cannot drift apart and readers can see what each code means.

Right now the ask-answer success path builds a Message with what set to 3 and the published CirclePublishTweet as obj. The tweet path, for states other than 4, sets what to 2 with the Tweet as obj. Both go through MainApplication.get().getCreateStateHandler(). Those integers only mean something because the receiver agrees with them. FragCircle is probably the screen that reacts to these messages, and it has ASKANSWER and CREATAREFRESH for them. So I will import FragCircle and use those constants. Defining new local constants here would only duplicate the values and leave the same drift risk. The voice path still posts what 7 to the local handler that opens DoorActivity. That is a separate, local protocol, so I am leaving it as it is. I am rewording the comments to name the constants instead of the numbers.

I still need to confirm that FragCircle.ASKANSWER is 3 and FragCircle.CREATAREFRESH is 2, and that the constants are compile-time and visible from here, so this stays a pure readability change. The odd spelling CREATAREFRESH is whatever FragCircle declares, so I keep it. SearchActivity is getting the same kind of cleanup, switching its cases to BAIJIA and RENMAI. A test should check that publishing a question and a tweet each delivers a message whose what equals the matching FragCircle constant and whose obj has the expected type.